The click listeners and payload helper perform their null checks through a project-local helper, v4.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This keeps a private duplicate of runtime behaviour alive across many files. They should all rely on the standard Kotlin runtime class.

Right now the share listener's onClick casts its SplashScreen to an Activity. It calls KotlinIntrinsics.checkNotNullParameter on it with the label "this$0", then builds the share text using the package name. The same pattern appears in the tab, back, refresh and filter listeners and in OneSignalPayloadHelper.extractPreviewId. All of them import the helper from the v4 package. The fix is to depend on kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter with the same shape of arguments. I keep the argument labels unchanged. I am not inlining my own null check, because that would scatter bespoke logic instead of removing it.

This is an import-and-call swap in every affected file. Other files probably reference v4.KotlinIntrinsics too, so I need to sweep the whole project before deleting or retiring that class. I also need to confirm the Kotlin stdlib is on the classpath. A simple test should pass null and check that the exception is still thrown with the same parameter name.